Several Robolectric test classes repeat the same setup by hand: they start the stub server, boot a fresh app process and store a session token under the user-token preference. They also each carry private copies of a preference-writing helper and of a helper that collects the texts shown under a view. The copies can drift apart and make each test longer. The wanted outcome is one shared place for signing a user in and for these helpers, used by every test.

Right now ProfileTest's setUp calls AppHost.server(), then AppHost.boot(), then writes server.issueTokenFor("u1001") under KEY_USER_TOKEN through its own private setPref. It also has its own private shownTexts, which walks the view tree and collects the text of each shown TextView. HomeTest, RedeemTest, ActionResultTest and RemoteConfigTest repeat the same server/boot/token sequence. TaskFeedbackTest repeats shownTexts. RemoteConfigTest's setPref only takes a String and uses a cached app field, so the copies already differ. I will move the sequence into AppHost as a signIn(userId) that returns the StubServer. setPref and shownTexts become public static helpers on AppHost, and each test imports them statically.

The order has to stay the same: server, then boot, then token. Boot probably resets the process state, so writing the token before it could lose it. The shared setPref takes Object, because ProfileTest stores floats and RedeemTest stores a float coin count. Those tests keep their extra per-user preferences after signIn. In ActionResultTest, the permission grant and the paused choreographer still run before signIn, as they do now. Some test files may be left with unused imports of View, ViewGroup, RuntimeEnvironment or SharedPreferenceManager, and those need a look. This changes only the tests, not the app, so the check is that the existing tests still pass without change.